Scheduler references across the codebase use opaque names like f.h.a_2.c() and f.a.b.a_2.a(), so readers cannot tell which thread work runs on. Every network call should state plainly that it subscribes on the IO scheduler and observes on the Android main thread, and should behave exactly as before.

In FocusRepository, addFocus and removeFocus both chain .b(f.h.a_2.c()) and .a(f.a.b.a_2.a()) onto the RestApi observable before subscribing. From how they are used, these are probably the IO scheduler and the main-thread scheduler, but the names hide that. The completion callbacks show a CategoryToast, so observing on the main thread matters here. I am replacing them with fully qualified rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(). That states the intent without adding imports, and it keeps each edit one line long and easy to check. The surrounding operator calls (.b, .a) stay as they are.

This is a cross-file rename, so the same pair of replacements also has to go into the view models, activities, AnalyticsTracker, BillingUtils and the other call sites. The anonymous f.c.a_2 implementations and the InventoryQuery inner class implementing f.c.b_2 become rx.functions.Action0 and Action1 with call(). Some sites use only one scheduler, such as LessonViewModel2's subscribeOn-only chain and TourActivity's worker scheduling, and each of those keeps just the scheduler it already had. A test should pin down that the toast still fires on the main thread after completion.